The welcome/intro screen code still casts every findViewById result explicitly, even though the call already returns the declared view type. The IDE flags these as redundant casts. The code should read cleanly without those warnings, and the screen should behave exactly as it does now.

In onCreate, the intro activity looks up the pager, the dots container and the Next and Skip buttons. Each lookup is wrapped in a cast to ViewPager, LinearLayout or Button. findViewById is generic in the SDK and support libraries the project probably compiles against, so the target type is inferred from the field being assigned. The casts add nothing but noise and lint warnings.

I am dropping the casts rather than changing the field types or moving to view binding, because that keeps the change purely cosmetic. Every call site is a plain assignment to a typed field, so inference has a concrete target. A wrong layout ID would still fail at assignment, as it does now. The same redundant-cast cleanup belongs in MainActivity and SearchFragment. In SearchFragment this includes the extra int casts in the percent-off arithmetic, whose operands are already int. A check should confirm the intro screen still inflates, pages through its layouts and responds to Next and Skip.